In the base in-activity plugin class, `saveListener` keeps its payment listener in a local variable named `marsListener` and casts the result of `getListener()`. The name and the cast make shared code look tied to one specific plugin. The method should read as generic, with the same behaviour.

`saveListener` fetches the listener through `getListener()` and casts it to `AtomPluginListenerBase`. If it gets nothing back, it logs an error. Otherwise it fills in the sender, payID, backendID, a time-plus-random orderID, price, product description and product name. This base class serves every plugin, so the name `marsListener` is misleading, and the cast is probably redundant. I want to rename the local to `listener` and drop the cast. The null check, the log message, every field assignment and the orderID expression and its comment all stay as they are.

Dropping the cast only compiles if `getListener()` already returns `AtomPluginListenerBase` or a subtype, so I need to check its declared return type before relying on that. If it returns a wider type, I would keep the cast and only rename. I am not touching how the order ID is built here. No other file needs to change. A test would only need to confirm that the listener fields still match the arguments, and that a missing listener still just logs.